The investor avatar block in FollowAndFansActivity stores each avatar's length in a throwaway local with an unclear name before checking it. The same pattern shows up across several files. I want these redundant locals gone so the code is easier to read, with no change in behavior.

For each of the first three entries in `invester`, the code force-unwraps `avatar`, copies `avatar.length` into a local called `lentg1`, and tests that local against zero. When the length is not zero it loads the circular head image into `rank_head_1`, `rank_head_2` or `rank_head_3` and makes that view visible. The `lentg1` local adds nothing: it is read once, right away. Its name is unclear and is repeated in three sibling blocks. I'll compare `avatar.length` directly against zero and leave the size guards, the `!!` unwraps, the Glide call and the visibility change exactly as they are.

I could fold the three blocks into a loop or use `isNotEmpty()`. I'm not doing that here, so the change stays a pure inline that is easy to review. The same kind of tidy-up is going into other files: the time formatter's return, both permission dialogs' `newInstance`, and the `applicationContext` local in TabMenuActivity. Behavior, null-handling included, stays identical, so the existing view behavior is all a test needs to check.